The refund/exchange screen has several small problems. When a user adds or picks an address, the address row stays hidden, so they cannot see what they chose. On Android 9 devices, image uploads use the Android Q path lookup, which does not fit that OS version. When loading specs fails, nothing happens at all, and the user is not told. When single_status is 1 and the user picks items, the locked amount field is not filled with the prorated maximum. I want all four fixed so the screen shows correct, visible state and gives feedback on errors.

setAddressData is the only place aid gets assigned. It writes the name, phone and address text, but it never touches the visibility of mRlAddress. The initView comment says the row starts hidden and that only getInfo shows it, for an exchange with a still-valid address. Any other caller, such as adding or picking an address, fills in text the user never sees. I'll make setAddressData itself set mRlAddress to VISIBLE, so any path that sets an address also reveals it. That beats sprinkling visibility calls at each call site. I'll also update the initView comment to match. One case still needs a look: when getInfo shows the row, it now gets set visible twice. That is harmless.

On upload, the code switches to media.getAndroidQToPath() when SDK_INT >= P. The comment beside it says the point is Android Q compatibility. P is Android 9, one version below Q, so Android 9 devices get the Q path unnecessarily. The fix is to compare against Q.

The onError in the spec-fetching observer is empty. I'll log e.getMessage() through LogUtils and show a short toast saying that loading specs failed. That way a network failure no longer leaves the user staring at a dead picker.

When items are selected, maxMoney is computed as realmoney divided by the total item count, times the selected count, and then shown in mRefundAmount. When single_status is 1, mInputMoney is made non-focusable, so the user can't type the amount. Nothing writes maxMoney into the field, though, so it keeps whatever it held before. I'll set mInputMoney's text to maxMoney in that case, and reword the status == 1 comment to mention the prorated amount. maxMoney is built by string-concatenating a double, so it may show many decimals. I'm leaving formatting as it is for now.

Tests should check four things. The address row is visible after an address is picked. The upload path choice depends on Q, not P. A spec error produces the toast. With single_status 1, selecting some items puts the prorated value into the input field.